NotificationsFragment's onCreate fetches its view model as a plain ViewModel and then casts it to NotificationsPresenter. That hides the real type and defers a type mismatch to runtime. The view model should be held under its actual type and assigned to the presenter without a cast.

Right now onCreate asks ViewModelProviders for NotificationsFragmentViewModel but stores the result in a variable typed as androidx.lifecycle.ViewModel. It then casts that to NotificationsPresenter when setting this.presenter. The comment even says the cast requires the view model to implement NotificationsPresenter, which is a contract only checked at runtime. The provider's get already returns the concrete class, so I type the local as NotificationsFragmentViewModel and assign it directly. If it stops implementing the presenter interface, compilation fails, which is the point. The comment sentence about the cast goes, and the ViewModel import becomes unused and should be dropped.

The null check stays as it is, and the scoping to the fragment is unchanged. FetchingAccountOopsErrorFragment has the same pattern with FetchingAccountViewModel and an extra cast for attachErrorView, so I tidy it the same way. There is no behaviour change to test. A successful build is the real check, and an existing fragment test, if there is one, should still get a working presenter.